The download and detail screen is hard to maintain. Its comments point at methods by letters like A(), x(), y(), h() and D(), which no longer match anything a reader can find. Several locals have cryptic names such as a, t, processList, favbutton and downlicon. The banner loader is called BannerAdLoader2. The download broadcast action and extra are hard-coded as string literals. I want the code to read clearly, with comments that name the real lifecycle methods, without changing how downloads, ads, favourites or sharing behave. That way future fixes to progress polling or receiver pairing can be made with confidence.

Right now DetailFragment works, but it is hard to follow. The comment in onAttach says "A() sets it back to null", and the context field is actually cleared in onDetach. The receiver comment in onCreateView says it is unregistered in y(). The one in onDestroy refers to registerReceiver in x() and says h() must be non-null, where the real calls are onCreateView and getActivity(). The Javadoc on NOTIFICATION_PERMISSION_CODE says D() ignores a mismatched result, and that is onRequestPermissionsResult. So each comment that warns about pairing or null ordering points at a name nobody can search for. That is exactly where a maintainer needs a reliable pointer.

The progress poller has the same problem in its locals. The cursor is called processList, and the converted sizes are a and t. Even the comment about the zero-total guard says the percentage "equals a*100". The download-complete filter and receiver use the literals "android.intent.action.DOWNLOAD_COMPLETE" and "extra_download_id", with comments explaining that they are the DownloadManager constants. The code should just use DownloadManager.ACTION_DOWNLOAD_COMPLETE and DownloadManager.EXTRA_DOWNLOAD_ID directly. DownloadManager is already used in this file for the Query and its status filter, so nothing new needs to be brought in.

I'll rename rather than add more explanatory comments. A comment that translates a bad name goes stale the same way these did, while a descriptive identifier keeps working. The poller becomes cursor, downloadedMb and totalMb. The buttons become favouriteButton, shareButton and downloadIcon. The comments that mention the old names are rewritten to match, including the worked example in the replace comment, which I'll phrase in MiB values instead of a and t. The banner Runnable gets a name that says what it loads and where, and its field changes from url to adUnitId, because the value is passed to setAdUnitId. The loader's run method also keeps a redundant local copy of the fragment and an unused MainActivity local, which can go.

The edge cases are mostly about not changing behavior. The constants carry the same values as the literals they replace, so the filter and the extra lookup behave identically, and -1L stays the default when the extra is missing. The guard that clamps totalMb to 1 when it is zero must stay exactly as it is. The truncating int casts in the progress text must stay too. So must the exact comparison for completion, the close on the empty-cursor path, and the null check on fragment.context. The do/while still walks every row and closes the cursor afterwards.

Other files need to move with this. The loader class has to be renamed in its own file, and DetailFragment's post call updated to match. DownloadClickListener builds the same IntentFilter from the raw string, so it should use the constant as well. It also has a needless builder alias, redundant casts on findViewById, and a getPreferences(0) that reads better as Context.MODE_PRIVATE. FavouritesFragment has a raw ArrayList and similarly vague locals, plus a comment that refers to "s" for onActivityCreated. Any remaining references to the old loader name elsewhere in the project probably need a search.

This is a pure readability change, so a test should pin down the unchanged behavior. The download-complete receiver is still registered in onCreateView and unregistered in onDestroy without a leak warning. A completed download still delivers its id through the extra. The progress dialog text for a given downloaded and total byte count comes out the same as before, including the zero-total case. The banner still attaches exactly one AdView to the container.